The request code for launching business-data sync is a bare number, 69, written separately at each launch and in each result check, across several screens including the move-order list. It should be one shared, named value, so launch and handling cannot drift apart and codes do not silently collide.

In the move-order list, the tv_move_download click starts SyncBusinessDataActivity with a bundle flagged "move" and request code 69. Later, onActivityResult compares requestCode with 69 and calls loadingData(0). Several other screens use the same literal 69 for the same sync launch: the logistics order screen, the order fragment and the logistics main activity. Nothing ties these copies together, so changing one by hand would quietly break the refresh. I am moving all of them to a single SYNC_CODE in Common, and the other magic codes to named constants alongside it.

Keeping the value at 69 is the cautious choice. SyncBusinessDataActivity or other code might still compare against the number, and that needs a look. I also need to confirm this file imports Common. The literal 138 for the warehouse selector stays as it is here for now. A test should check that a successful sync from tv_move_download still reloads from page 0. It should also check that the sync code stays distinct from the other request codes this handler checks, such as 138.